Saving a bookmark from the home screen should confirm it with a message that has an "Edit" action, which opens the bookmark edit dialog. Removing a bookmark should show a plain short message. The fragment-local toast helpers currently used for this should no longer be needed.

`saveBookmark` switches to the main dispatcher and flips the icon with `updateBookmarkIcon(!isAdd)`. It then calls a `toast(resId, actionId) { … }` helper when adding and `toast(resId)` when removing. The add path's action builds a fresh entity titled from the page and shows the edit dialog. Other screens, such as `NavScreenFragment`, should route their messages through `CoroutineUtils.showToast` as well, so I want this file on the same utility. A plain Toast cannot carry an action button, so the add case needs a separate helper. I'll give `CoroutineUtils` an overload that takes a `View?`, the message and action string ids, and a lambda, and that shows a Snackbar with `LENGTH_LONG`.

A Snackbar needs an anchor. If the fragment's `view` is null, the helper returns and shows nothing, which is acceptable because the edit dialog would have nowhere to show anyway. The helper posts to `mainHandler` even though we are already on Main, which is harmless. For the removal message I still need to check that `CoroutineUtils` has an overload taking a string resource id, since the existing one takes a `String`. If it doesn't, I'll add one. Tests should pin down three things: adding shows the message with an Edit action that opens the dialog, removing shows only the plain message, and a null view does not crash.